AssetDeletion and the other XMLBeans interfaces in this package resolve their SchemaType through handle strings that no longer match the compiled schema type system. The static type field and the Factory methods that depend on it then break. Every interface's handle should match the current compiled schema again.

Each interface in this package, including AssetDeletion, sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the shared system name "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" and then calling `resolveHandle` with a per-type handle. For AssetDeletion that handle is "assetdeletione1c6type". The compiled schema now gives these types different handle suffixes, so the old string probably no longer resolves. That breaks the `type` field and the Factory built on it. The system name stays the same, so only the handle has to change, and for AssetDeletion it becomes "assetdeletion3972type".

I'm updating the handle in place rather than changing how types are looked up, because every interface already uses the same pattern. This has to be done for every affected type at once: DotHeader, Place, PlaceBase, PlaceBaseDocument, SearchId, SearchOpen, DotAuthority, DotIds, ThirdPartyInfo, HyperbusUri, UpdateAlarmUrlRequest, Kma, KmaDocument and the rest. Any single stale handle still fails. A test should load each interface's `type`, check that it is non-null, and create an instance through Factory.newInstance to confirm that every handle resolves against the packaged schema.